SynchronizablesCollection exposes its model list and its collection-name map through getList() and getMap(). That reads like Java inside Kotlin code. Kotlin callers should be able to read these as ordinary properties, list and map. Java callers and what is returned should stay the same.

Today getList() builds a new ArrayList of the SynchronizableModelInterface model classes each time it is called. getMap() builds a new LinkedHashMap from getAnnotatedCollection names to the RealmObject classes each time. Neither takes arguments and neither has side effects, so in Kotlin they fit better as read-only properties.

I will turn them into properties with custom getters, not stored vals. A stored val would run the annotation lookups once, when the object initialises, and every caller would then share one ArrayList and one LinkedHashMap. A getter keeps the current behaviour: each read builds a fresh collection in the same insertion order, and callers cannot affect each other. Under the JVM the getters are still named getList and getMap, so Java callers compile as before. Any Kotlin caller that writes getList() or getMap() would stop compiling, so I still need to check the call sites. A test should check that list and map return the same contents and order as before, and that two reads return distinct instances.